The installed-user flag on a contact record currently rides on a generic count field. Callers have to know that a count of 1 means "uses the app", which is confusing and easy to misuse. The flag should be exposed under a name that says what it means, so that filtering and avatar logic read correctly.

Right now ContactLoadTask filters on ((Record) o).getCount() == 1 when onlyInstalled is set. Its class comment also describes the rows as "count 1 for users of the app". The count field is overloaded: the comments in CardShowActivity show it really encodes 0 for not installed and 1 for installed. The adapters, the conference invite code and the tests all read it the same way. Keeping the name count hides that meaning. So I want Record to carry an install accessor, and every reader of the flag should move to getInstall() and setInstall().

I'm keeping the comparison against 1 exactly as it is, so any value other than 1 is still treated as not installed. Only the name changes. That means touching every getCount() caller, and I still need to check that whatever fills the field, probably the installed-user filter, now writes through setInstall. Some call sites also swap other fields at the same time, for example getThumb becomes getCompany and getCategory becomes getUserType. I should confirm those carry the same values as before. A test should check that a record with install 1 shows up in the only-installed list and that one with 0 is dropped.